The getaccounts reply does not report a provider's protocol type. The reason is that the account store decides whether it knows a server kind by asking the mail layer's handler registry, when the answer should come from the protocols the MIDlet has added to the client config. Replies need to carry a provider protocol type (for example IMAP) whenever the client config has that protocol.

Right now lookupShort(kind) in MailStore returns kind if MailUtil.lookup(kind) gives back a registered handler, and -1 if it does not. The question being asked is different: does the client support this server kind? The MIDlet adds IMAP at index 0 and POP3 at index 3 of its config entries, so the kind is already the position in owner.getEntries(). Because the check relies on the handler registry, the result depends on which handlers happen to be loaded, not on what the client declares. I'll switch it to a bounds check against owner's entries and treat a null owner as "none". That also removes the MailUtil import. One edge case is that a negative kind would pass the check kind < size, so it's probably worth guarding. A test should set up a provider with an IMAP server entry, add "IMAP" to the owner, and assert that the reply includes provider_protocol_type=IMAP.